Tapping a value on a statistics screen should open a list of exactly the items whose attribute has that value, under the statistic type and price type on screen. Today the items screen is driven by a generic item-selection model that knows none of these.

Right now ItemsByStatisticsFragment declares a lateinit viewModel of type ItemSelectionViewModel. In init it resolves that through the ViewModelProvider, using ActivityUtils.viewModelFactory(this, viewModel) and keyed by ItemSelectionViewModel::class.java. It then binds the model and subscribes to showItems. That model carries no statistic type, price type or key, so the list cannot match what was tapped. I am switching the field to StatisticItemsViewModel, built by the hosting activity from the intent extras. The provider class key has to change with it. If the declared type changes and the key does not, the provider would look up or cast to the wrong class. The factory probably returns the preassigned instance, so viewModel must be set before init runs.

The new model has to expose showItems, and the layout's binding variable probably needs its type updated. StatisticsEventHandler must put .value extras, because the activity looks the type up by value. If the type is unknown or Key is missing, it returns null. Tests should pin that the extras reach the model unchanged and that missing or unknown extras yield no fragment.